The feedback form's click listeners and text watcher hold their widgets in fields named text2, text3, text4, text5 and spinner1. From these names alone nobody can tell which box is the title, the body, the contact or the key, or what the spinner selects. Mixing two fields up in the submit path would send wrong data, and review would not catch it. The form's classes should use names that say what each widget is for. What the form submits, and when its buttons are enabled, must not change at all.

SubmitClickListener receives the owner, an expected key value, an admin value, one spinner and four EditTexts. In onClick it picks the message type, either adminValue or the spinner's selected item. It reads four strings, joins title and body in a StringBuffer and calls owner.handler.submit. Then it stores the spinner position and the entered strings back on the owner. How each widget is used tells me its role: text2 is the title, text3 the body, text4 the contact, text5 the key entry, and spinner1 picks the message type. So I will rename them keyField, titleField, bodyField, contactField and typeSpinner.

This is a pure rename. The constructor parameter order stays the same, so callers that construct the listener probably need no edits. The logic, the argument order passed to submit, and the updates to owner.spinnerPosition, lastKey, lastTitle and lastBody all stay identical. The only risk is swapping two names by mistake, so I will check each renamed read against the value it feeds. I am not reworking the logic or adding a shared holder object, although the three classes pass the same widgets around. That would widen the change past naming.

The same widgets appear in FormTextWatcher and SendClickListener, so both get the same names for consistency. FormTextWatcher also holds buttons, a checkbox, a label and layouts, which I rename by role too: submitButton, sendButton, keySubmitButton, agreeBox, contactLabel, typeRow and contactRow. Behaviour should not change, so existing tests, if there are any, should pass unchanged. A useful test would fill each field with a distinct value and assert what submit receives, for both the send and submit paths.